The helpdesk ticket-creation code imports several types under alias names, such as ActionType2 imported as LabelText, so readers see names that match no real type. This makes the code harder to search and follow. Readers should see each type's real name instead.

In the view state, ActionType2 is imported under the alias LabelText, and initCourierTaskMessage defaults to LabelText.Empty. The view model does the same thing twice: AttributesRequest appears as CourierTaskInfo, and LaunchMode appears as NavigationMode. None of these aliases is needed to avoid a name clash as far as I can tell. A search for ActionType2 or LaunchMode misses these uses, and the alias names suggest types that do not exist. I could rename the aliases to better descriptive names, but that keeps the indirection. Dropping them and using the real names is simpler.

Each use has to follow its import. LabelText.Empty becomes ActionType2.Empty. CourierTaskInfo(...) becomes AttributesRequest(...). Both NavigationMode.REPLACE navigation calls become LaunchMode.REPLACE. Behaviour should stay exactly the same, so no new test is needed beyond a successful compile. I should still check that no other type named ActionType2, AttributesRequest or LaunchMode is already in scope in these files.